In the login screen, some parameter and field names say one thing and hold another. The login helper's first parameter is called `code` but carries the message id, and the captcha task stores a phone number in a field named for an email. Rename them so names match contents, with no change in behaviour.

Right now `userLogin(String code, String captcha, String phone)` puts `captcha` into the request under the key "code" and puts the parameter `code` under "msgId". The Javadoc has to warn readers about this. That warning is a sign the name is wrong, and it is easy to pass arguments in the wrong order. `UserGetCaptchaTask` has a similar problem: it keeps what is really a phone number in `mEmail`. I'll rename the parameter to `msgId` and the field and constructor argument to `mPhoneNumber` and `phoneNumber`. I'll also cut the Javadoc down to the one note that still matters, that `captcha` goes out as "code".

I am not renaming the request keys. The server expects "code", "msgId" and "phone", so those strings must stay exactly as they are. Both changes are local names only, so call sites need no edits, though I should check that `mEmail` is not used anywhere else in the task body. A test should pin down that the login request still sends the captcha as "code" and the message id as "msgId".